Picking a smart inbox category (for example orders or newsletters) in the smart inbox settings screen opens that category in the mail tab, but the toolbar there does not show which category it is. The mail tab's toolbar should show the category's name, the same title its card has in the settings screen, so users can see where they are.

Right now onLinkClicked in SmartInboxSettingsActivity maps the clicked card's id to a folder type (10, 11, 14 or 13). It looks up the account id from EXTRA_ACCOUNT_UUID, falling back to -333L. It returns both in the result intent as SmartViewAccountId and SmartViewFolderType, then finishes. The mail tab receives only those two values, so it has no name to show. I could map the folder type to a string resource on the receiving side. But the card already shows the right label in its smartInboxSettingsTitleTextView. Reading that text means the toolbar matches whatever the user tapped, and no second table needs to be kept in step with the first. So I pass it along as a SmartViewTitle extra, and the doc comment should say so.

The receiver, MainFragment's result callback, then has to set the toolbar title from that extra before it opens the category. One risk: if the view passed in is not the card itself, findViewById could return null. The cards probably hold that TextView, but that still needs a look. A test should tap the orders card, then check that the mail list switches and that mainToolbar's title reads "Orders".